The services picker's click listener has fallen out of step with the picker screen. The screen now names its selection text and totals differently, and its two text views are the ones it declares. The listener still reaches for the old field names and the old helper location, so the confirm and clear buttons no longer build. Both buttons should work again with the renamed screen state. The result extras the caller reads must keep their current keys, so screens that open the picker need no changes.

Today the confirm branch of SelecionarServicosClickListener turns a null servicosSelecionados into "". It then puts that text, valorCalculado, custoCalculado, valorCalculadoDesconto and servicoEmPromocao into the result intent. The clear branch resets the text, value and cost, then updates campoValor and campoServicos. It sizes the services text with app.fiscal.IdGenerator.textSizeFor. The activity now declares textoServicosSelecionados, valorTotal, custoTotal and valorVariavel, and its views are tvServicosSelecionados and tvValorServicos. It imports IdGenerator from util. Every one of the listener's references except servicoEmPromocao points at a field or class the activity no longer provides, so nothing here compiles.

I am only repointing references, with no change in behaviour. The extra keys stay exactly as they are: "servicosSelecionados", "valorCalculado", "custoCalculado", "valorCalculadoDesconto" and "servicoEmPromocao". I don't want to rename the keys to match the fields, because the activity still reads its incoming extras under those names, and callers probably read the result the same way. "valorCalculadoDesconto" now carries valorVariavel. I'll import util.IdGenerator rather than keep a fully qualified path to a package the activity doesn't use.

The null-to-empty guard has to stay, so the caller never gets a null text extra. The clear branch must keep leaving valorVariavel and servicoEmPromocao alone, as its comment says. Other listeners that touch the same fields, such as the item-click and long-click handlers, probably need the same check. A test should confirm that a null selection returns "", that all five keys carry the renamed fields' values, and that clear empties the text and both views and zeroes the totals without touching the discount or the promotion flag.